In the own-department screen, when the user returns after changing the contact selection elsewhere, only the selected-contacts strip at the top is refreshed. The check marks on the member grid still show the old selection, so the grid and the strip disagree until the screen is rebuilt. The sibling organization-structure screen is getting the same kind of fix. Wanted: after the selection is reloaded in select mode, the member grid reflects it, without duplicating the department list shown beneath the members.

When the selection is reloaded in select mode, the code clears mSelectedUser, refills it from the application's users, and calls selectedLinkmanGridViewAdapter.notifyDataSetChanged. Nothing touches mAdapter, so the grid of HorOrganStructureAdapter items keeps its stale checked state. The method that builds the grid already does everything needed: it creates a new adapter over userList, lays out the department rows and calls setAdapter. So the simplest correct refresh is to call notifyUserDataChange(userList, departmentList, false) when mAdapter exists. When it does not, I keep the old strip-only refresh. What the false argument controls, and whether that method also refreshes the selected-contacts strip, I still need to confirm before relying on it.

The catch is the department footer. Every pass through that method with a non-empty department list builds a fresh LinearLayout and calls mGridView.addFooterView. Calling it again on reload would stack a second copy of the department list under the grid each time. Adding a footer after setAdapter is also risky on older list implementations. Rather than trying to remove the old footer, I keep a field, mDeptFooter. On each build I clear its children and reuse it as the container. I only call addFooterView the first time, when the container is newly created.

Edge cases: if departmentList becomes empty on a later call, the footer is emptied but stays attached, which renders as nothing. The first build with an empty list adds no footer, and mDeptFooter stays null. A test should open the screen in select mode, change the selection elsewhere and return. It should check that the grid check marks match the selection, and that the footer count and the number of department rows do not grow across repeated returns.